When the user leaves the app while the transport (parcel) screen is open, the phone keeps following her location in the background. That wastes battery and keeps GPS running for no visible purpose. The location updates should stop when the app goes to the background. When she comes back, they should start again so the screen keeps tracking her as before. The shipper's order map should behave the same way.

Right now the fragments' onStop only disconnects mGoogleApiClient and clears isVisible. In OrderMapsFragment it also marks the shipper offline. The LocationManager listeners stay registered, so the GPS keeps delivering fixes while the app is hidden. The fix is to drop the listeners in onStop. In TransportFragment I can call the existing stopGPSTracking. In OrderMapsFragment I loop over mLocationListeners and call removeUpdates on each, catching and logging any failure so one bad listener doesn't abort the stop. I guard on mLocationManager being null in case it was never initialised. I'm relying on onStart to register the listeners again; that path still needs a check to confirm it really re-adds them after a restart, and doesn't only do so on first creation. Removing in onStop rather than onPause matches where the client disconnect already lives.

The test in TransportTest should pin both halves. After opening the transport tab, I record the listeners the ShadowLocationManager holds. I drive the activity's controller through pause and stop and assert the listener list is empty. Then I restart and resume, and assert the list again contains the originally recorded listeners. I also check the recorded list wasn't empty to begin with, otherwise the containment check would pass trivially. The existing test about a GPS with no fix when the user leaves should keep passing alongside this.